The lightning group renderer refers to the sprite batch and the frame-timing source through names that are unclear: a batch type called `q` and a `GameApp` from an odd `d.b.b` package. The same effects and block code should use the ordinary libGDX names instead. That makes it readable and lets it match the sibling lightning classes, which are moving to the same names, with no change in how anything renders.

Right now `LightningGroup.render()` adds `GameApp.Timing.getDeltaTime()` to `time` and gives each bolt an amplitude of at least 40, computed from that shared time, before rendering it. It then casts the renderer's batch to `q`. When `bolts.size > 0` it sets the blend back to (770, 771), because `Lightning.render` leaves it at (770, 1). I'm changing the import to `PolygonSpriteBatch`, casting to it, and getting the delta from `Gdx.Timing`. The logic, the amplitude formula and the blend restore stay exactly as they are.

This has to move together with `Lightning`, `LightningStorm`, `AsteroidWaterBlock` and `ToxicBombSpell`, which make the same renames. Otherwise the casts and imports across the package would disagree. The renderer's batch has to really be a `PolygonSpriteBatch` for the cast to hold, and I still need to check that. I also need to confirm that `Gdx.Timing.getDeltaTime()` is the right accessor, since another file uses `Gdx.timer`. A test should check three things: rendering with no bolts leaves the blend alone, rendering with bolts ends at (770, 771), and `time` accumulates the frame delta.